The "Me" screen fragment no longer builds against the current shared APIs. Its view binding import, the payment SDK's user-info flow and VIP checks, and the database clear-on-logout call all use older names that other screens have already moved away from. The fragment should compile again and behave as before: the VIP header updates live, and logout wipes local data.

MeFragment inflates its layout through FragmentMeBinding from a `databinding` package. It collects PaySdk.getUserInfoFlow() in lifecycleScope and checks it?.isVip() and it.isForeverVip() to choose between the badge, the renewal label, and the forever or expiry date text. On logout it calls AppDatabase.getInstance().clearAllData(). MeDialog, HomeFragment and MainActivity now use MeFragmentBinding or HomeFragmentBinding from app.ui.binding, the PaySdk.userInfoFlow property, App.instance and AppDatabase.instance, and MeDialog already wipes the database with clearAllTables(). So this fragment is the one still on the old names.

I'll follow the same pattern rather than add wrappers that keep the old names alive. That means importing MeFragmentBinding, collecting PaySdk.userInfoFlow, reading isVip and isForeverVip as properties, and calling AppDatabase.instance.clearAllTables(). The null-safe `it?.isVip == true` check has to stay, so a signed-out user still gets the non-VIP look. The logout order also stays the same: counters, pay cache, database, then account. AccountManager.clearAccount() still needs a look, because MeDialog calls AccountManager.clear(). A test should cover three header states: a null user, a forever VIP, and a dated VIP showing vip_expire with the expiry date. It should also confirm that logout leaves every table empty.